The dashboard screen's code is hard to follow because its local variables have misleading or meaningless names. The value read for each daily or date alarm is called a "delay" even though it is a stored trigger time. Two periodic intervals are told apart only by an upper- or lower-case letter. A checkbox bound to the stop control is named as if it were the start one. I want these names to say what they hold, so the code can be read and changed safely. Nothing the user sees or schedules should change.

In the dashboard activity, the enable/disable handlers for the start, stop and date alarms each read a long from prefs into a local called sDelay. They pass it to AppUtils.setRepeatingAlarm as the first trigger. That value comes from keys like CONSTANT_TIME_MILLISECONDS_START, so it is a stored time, not a delay. The name invites someone to add it to the current time. The periodic handler and the setup code read CONSTANT_PERIODIC_MINUTES_STOP into P, and the setup code also reads CONSTANT_PERIODIC_MINUTES_START into p. Those two locals differ only by case and are divided by 60 * 1000 side by side, which makes it easy to swap them without noticing.

The worst one is in the view setup. The checkbox found by R.id.idCbStop is held in a local named startCb, and the real start checkbox, idCbStart, is called onCb. Anyone reading the call to setTextColorState(startCb.isChecked(), stopTimeView) would reasonably think the stop text follows the start box. textView2, for R.id.textViewPeriodic, says nothing at all.

My plan is a pure rename, with no change to values, conditions or calls. Each sDelay takes the name of what it was read for: startTime, stopTime and dateStopTime. P becomes stopInterval in both the periodic handler and the setup block, and p becomes startInterval in the setup block. textView2 becomes periodicTitle. The idCbStop box becomes stopCb, and the idCbStart box then takes the freed name startCb. The order matters because both are locals in the same method. The old startCb has to become stopCb before onCb can become startCb, or the two would clash and the references would get crossed. I also considered introducing constants for the pref keys or a helper for the millisecond-to-minute conversion. I'm not doing that, because it would make the change larger and no longer plainly safe. Names alone remove the confusion.

Edge cases are few for a rename, but I want to check for shadowing. startTime and stopTime sit next to the fields startTimeView and stopTimeView, and stopInterval and startInterval next to stopIntervalView and startIntervalView. Those names are distinct, but I still need to confirm the class has no field already named stopInterval, startInterval, startTime or stopTime. A local with one of those names would silently hide it. Request codes 313, 212 and 314, the INTERVAL_DAY and 0L intervals, and the zero checks all stay exactly as they are.

The same cleanup applies elsewhere. In the stop and periodic-stop receivers, pendingNaf becomes pendingNotify. In the periodic receiver, dd becomes timeFormat and intent2 becomes nextIntent. In the widget provider, penddingMinutes becomes pendingMinutes, and in AppUtils, conectivityMgr becomes connectivityService. The battery seek listener is the one place that is not purely a rename. It clamps to a literal 5 next to a minBatteryLevel check, and assigning minBatteryLevel instead keeps the bound and the value in one place. Its comment suggests this is probably 5, so behaviour should be unchanged, but I'll confirm it.

There is no new behaviour to test. The key requirement is that everything compiles and the screen acts as before. A check should confirm that the idCbStop box still reflects IS_ENABLED_STOP_TIME and colours the stop time text, and that the idCbStart box reflects IS_ENABLED_START_TIME. It should confirm that a stored stop interval of 900000 still shows 15 minutes, and that alarms are still registered under the same request codes with the same trigger times. If a battery level below the minimum is still clamped to the same value, that covers the one literal I replace.